In OrderDetails, the code that fills in the booking and expiry dates stores each formatted value in a throwaway local named `dda` before setting it on the view. This is noise that makes a simple block harder to read. The screen should behave exactly as it does now, just with tidier code.

In the order details response handler, each date field is handled the same way. If `booking_date` or `expiry_date` is null, the view shows "N/A". Otherwise the code reads the string, parses it with `Long.parseLong`, formats it with `toDate`, assigns the result to a local `dda`, and passes that to `setText`. The local is used once. It has an unclear name and is declared twice in sibling blocks, so it adds nothing. I'm going to pass the `toDate` result straight to `bookdate.setText` and `expdate.setText`.

I considered going further by pulling the null check and formatting into a shared helper, since the two blocks are near duplicates. That would widen a cleanup that should stay trivial, so I'm leaving it. Behaviour is unchanged: the null branches, the "N/A" text, and any parse exception on a non-numeric value all stay as they are. No other code needs to change. A UI check that the dates render, and that "N/A" appears for nulls, would be enough to cover this.